The abstract ad-caching base class and its subclasses still depend on opaque, single-letter types: a stats object whose methods are named bS, bT, KK, KL and KM, and task and callback types with names like a_2, b_2 and c_2 whose methods are named bg, q and c. This class also still imports an old logging helper. Other parts of the codebase now refer to these types and helpers by descriptive names. The base class should match those names so the caching subclasses compile against one shared set of types, and so the caching code can be read without having to guess what each call does.

Right now the base class f_2 holds a stats field, aIi, typed as com.applovin.impl.sdk.d.b_2. During caching it calls bS with the length of a fetched response and bT with the length of a cached file. It calls KK when caching is cancelled, KL when a resource replaced in the HTML caches successfully, and KM when one fails. The task list aVa is typed as List<com.applovin.impl.sdk.e.a_2>. Cancelling the load walks that list and calls bg(true) on each task. The factory methods return c_2 and b_2 objects built with anonymous c_2.a_2 and b_2.a_2 callbacks, whose methods are q(Uri) and c(String, boolean). A logging line in the HTML rewrite path goes through LogHelper.appendAndLog.

The subclasses, the VAST class h and AdCacheTask, are switching to AdLoadTask, HtmlCacheTask and ResourceCacheTask from com.applovin.impl.sdk.task. HtmlCacheTask already takes a StatCounters from com.applovin.impl.sdk.stats and reads a cancelRequested flag. Once that happens, f_2's signatures no longer line up: Lf() and L(...) must accept and return List<AdLoadTask>, and the a/b factories must return ResourceCacheTask and HtmlCacheTask, or the subclasses won't compile. The shared HtmlCacheTask also dropped LogHelper in favour of app.util.AppUtils.logMessage, so this file should follow. That lets the logging import go.

I'll retype aIi as StatCounters and map each old call to its descriptive method. bS becomes addBytesRead and bT becomes addCachedBytes. KK becomes markCachingCancelled, KL becomes incrementCacheSuccess and KM becomes incrementCacheFailure. The mapping follows from where each call sits: after a response is read, after a file is confirmed cached, in the cancellation branch, and in the success and failure branches of the URL replacement. For cancellation I'll set task.cancelRequested directly rather than keep a bg-style wrapper, because HtmlCacheTask already checks that field. A wrapper would only hide what the flag means. The anonymous callbacks become ResourceCacheTask.ResourceCacheCallback.onResult(Uri) and HtmlCacheTask.HtmlCacheCallback.onResult(String, boolean), and the forwarding inside them becomes callback.onResult(uri).

The behaviour has to stay exactly as it is. In a(resourceUrl, cacheDirs, ...), a null URI from the resource task still takes the existing else branch; only the non-null path forwards the result. The cancel loop still guards against aVa being null or empty. Each counter must fire on the same branch as before: if success and failure got swapped, the reported stats would be wrong while the code still compiled. The HtmlCacheTask factory still takes the a_2 callback parameter from the enclosing package, which I leave alone. The import block becomes StatCounters plus the three task types, with LogHelper dropped.

Beyond the two subclasses, anything else that references com.applovin.impl.sdk.d.b_2, e.a_2, or the local b_2 and c_2 types probably needs the same retyping. I'll search for them. I still need to confirm that StatCounters actually exposes all five methods under these names and that AdLoadTask declares cancelRequested as an atomic boolean it is visible from here. HtmlCacheTask's use of this.cancelRequested.get() suggests it does, but I'll check the declaration.

For tests, I'd drive a cache run and check that cancelling marks every queued task's cancelRequested as true and leaves an empty list untouched. The counters should record the response length, the cached file size, and exactly one success or failure per rewritten resource, plus one cancellation when caching is cut short. A ResourceCacheCallback should get onResult only when the URI is non-null, and HtmlCacheCallback.onResult should still pass the size-limit flag through unchanged.